The common order detail screen's data binding has no way to receive the review base info, diagnosis label, title, tip and list, project title and visibility, or total amount. Screens that fill in those values can't set them, so the binding needs to accept them.

Right now the abstract `FragmentCommonOrderDetailBinding` declares fields such as `mPhone`, `mReason` and `mTabIndex`. The Impl class has setters like the one for `orderStatus`, which stores the value and calls `super.requestRebind()`. Nothing exists for base info or the diagnosis and project values, so any caller setting them has nothing to call.

I'll put `@Bindable` protected fields and abstract setters for all eight values on the base class, plus a `getBaseInfo()` getter. The Impl then needs matching overrides, or it stops being a valid concrete subclass. The base class already imports a `ReviewBaseInfoEntity` from the `medical_order.medication.review` package. The one I need lives under `prescription.review`, so I'll write the type fully qualified in both classes to avoid a name clash. The class comment says text and object values stay null and booleans stay false until a setter runs, so `mProjectVisible` starts false.

These new setters only store the value. Unlike `setOrderStatus`, they don't request a rebind, and whether they should still needs a look. A test should confirm that each setter stores its value and that `getBaseInfo()` returns the value passed to `setBaseInfo`.